Two music-picker activities (Spotify and YouTube Music) each decode the search screen's returned pick the same way, by hand, from raw Parcel bytes. That duplicated decoding should live in one place, so both screens read results identically and stay in step if the format changes.

Today SpotifyActivity.onSearchResult takes the byte array from the SPOTIFY_DATA extra and returns early on a non-OK result or a missing array. It then obtains a Parcel, unmarshalls the bytes, rewinds to position 0, calls SpotifyItem.readFrom(parcel) and recycles the parcel. YTMusicActivity repeats that same sequence line for line. The bytes are what SpotifyItem's writeTo produced, so SpotifyItem is the natural owner of the reverse step. I'm giving it a companion overload of readFrom that takes a ByteArray and wraps the Parcel handling. Parsing into a SpotifyItem and then calling toSpotifyData stays unchanged in both callers.

Keeping the existing Parcel-based readFrom and overloading it means other callers are untouched. In the new helper I recycle the parcel after reading. If the read throws, the parcel is not recycled, but the inline code behaved the same way. The Parcel import in SpotifyActivity becomes unused and goes away. A test should round-trip an item through writeTo and the byte form and check that every field survives.